The comment above onStopTrackingTouch in the volume seek bar listener has a line that runs past the project's wrap width. Its worked example (step 2 gives 35) also never shows the cap at 100 doing anything, so readers miss the most useful case.

The comment says that only whole steps 1 to 4 are applied and that the stored volume is (step - 1) * 35 capped at 100, not taken from volumeByDegrees. Both examples it gives, step 3 giving 70 and step 2 giving 35, are arithmetically right. Neither one reaches the cap, though, and the second line is too long. Step 4 is the case that matters, since 3 * 35 is 105 and the cap brings it down to 100. I am swapping the step 2 example for that one and rewrapping the text so no line runs over. I am doing the same kind of rewrap in the MIDI test-file header comment.

This is a comment-only change. The condition on tempProcess[0] and the listener handling stay exactly as they are. I still need to check the body that actually stores the volume, to confirm it really applies the cap and that step 4 ends up at 100 as the comment will claim. No test is needed for wording. A test pinning steps 3 and 4 to 70 and 100 would keep the comment honest.